The test javadocs in the me-tab test class, and in the related moments, timeline-cache and QR-rule tests, start with internal job codes such as "J110/J119:", "J125 routing rules:" or "P6". These refer to a numbering scheme that readers of the tests cannot look up, so the first words of each comment carry no meaning. The wanted outcome is that every comment reads as a plain description of the behaviour the test pins down, with no job or phase codes left. The wording should otherwise stay the same, so the intent of each test is still clear.

Each test in MeJobsTest has a one-line or short block javadoc. Each one opens with a code like "J111:", "J113:", "J120:" or "J124/J125:" and then describes what the user does and what the test checks. One uses the code as a noun phrase: "J125 routing rules:". The description that follows carries all the meaning. The code only points into a job list that is not part of the code base, so to a reader it is noise, and it could go stale if that list is renumbered.

The fix is to remove the code from each comment and keep the description. Where the sentence already begins with its own subject, as in "the me tab shows who is signed in" or "my profile clears the downloaded cache", I capitalise the first word and I am done. The harder cases are comments where the code was doing the work of a subject. "J125 routing rules: desktop-login codes come first" reads badly as "Routing rules:", so I write "The scanned code's routing rules:" to name what is being routed. In the sibling files, "J65 (delete post):" and "J62 (text):" become short lead-ins such as "Deleting a post:" and "Publishing text:". "J61 (local cache):" becomes "The timeline's local cache:". The parentheses held real meaning, so I keep that meaning in words. In QrScanRulesTest, the pointer "GroupJobsTest's J45" becomes "in GroupJobsTest". The class name is a real reference, so it stays.

I could have replaced the codes with something else, such as a tag or an annotation, or kept a mapping comment at the top. But nothing in the tests reads those codes, and the descriptions already say what each test covers. Adding a new scheme would only move the same problem somewhere else. Rewriting whole comments is also not needed. The existing prose is precise about order and outcome, for example "after two confirmations, then logs out" or "a too-short one is refused before any request". I leave it exactly as written so no meaning is lost.

Some edge cases need care. Multi-line block comments, like the devices one and the second-login one, have the code at the start of the first line only, so the continuation lines stay as they are. The legacy settings comment had "J123:" on two tests. Both get plain openings, "No screen of the first commit…" and "The legacy settings page's exit…", so they still read as separate statements. Nicknames and descriptions both carried "J111". After the change they still read differently because their bodies already differ.

Other files carry the same pattern. MomentsJobsTest has a class comment starting with "P6 moments jobs", which becomes "Moments jobs…". I should search the whole test tree for leftover "J" followed by digits, and for "P" followed by digits, in comments, so none are missed. GroupJobsTest probably has its own codes and still needs a look.

This touches only comments, so behaviour cannot change. The check is that the test suite compiles and passes as before, and that a text search for the code patterns in test sources finds nothing. No new test is needed. The existing tests already pin down the behaviour the comments describe, and the comments should now name that behaviour directly.